In the info search screen, searching again keeps stacking date-header decorations onto the live matches list. After a few searches the headers are drawn several times over. Each search should leave the live rows with exactly one set of date headers.

Each time a search result arrives, the code that fills the live matches RecyclerView (rv_live inside general_rv) probably adds a fresh date-header item decoration without removing the one from the previous search. The decoration count then grows with every search, and the headers overdraw one another. I could clear all decorations before adding a new one. A cleaner fix is to keep a single decoration instance, attach it once, and only update its data on later searches. The view's current decorations still need a look, because a blanket clear might also remove a divider or other decoration that should stay.

The test searches "harbour", then "river", then "harbour" again, and afterwards checks that rv_live has an item decoration count of 1. The match starts an hour in the future, so it shows as a live or upcoming row and gets a date header. A search with no live results in between ("river" may or may not match) must not leave the decoration missing or duplicated.